On the user home page, when a network request fails, nothing happens. The user gets no feedback, and the circle list can hang in a loading state with a wrong page count. Failures should show the error message and leave the list in a consistent, usable state.

Right now three subscribers in UserHomePagePresenterImpl have empty onError bodies. Any failure is swallowed: the user sees no message. For the circles request, the view also never gets a showUserCircles call, so its loading or refresh indicator probably never clears. On top of that, the page counter has presumably already been advanced for a load-more, so it points past what was actually loaded. I'll surface the error text with view.showFollowState(e.getMessage()). That's the existing way the view shows a message, and reusing it avoids adding a new view method. The name is about follow state, so I still need to check that it just displays text.

For the circles request, I undo the page increment when pageMode is 0. I'm inferring that 0 means load-more, since the same flag is passed to showUserCircles as the append argument. I confirm that against where page gets incremented. Then I call showUserCircles with an empty list and false for the last argument so the view can finish loading without adding items. If e.getMessage() can be null, showFollowState needs to cope with that.

A test should fail a load-more and check two things: that page is back to its earlier value, and that the view gets the message plus an empty list with append set to true. A failed refresh should leave page unchanged.